The list rows should show how many comments are actually stored for each item, and that count should go up after someone comments. Spot praise should also be remembered per user. The comment tests' extra fixture comments must keep unique ids once more seed comments exist.

The comment tests add extra comments by deep-copying the first stored comment. For the paging test they give the copies replyIds 8 through 12, and the picture test gives its copy 8. Those numbers were probably chosen to sit just past the last seeded comment. The fake server's seed comments are growing so that row counts can be read from stored comments. The news test expects 7 for one item, and the tourism test now reads the last comment instead of index 7. Because of that, low ids like 8 may already be taken. A duplicate replyId could make the list merge, skip or misplace a copied comment, and the count and paging checks would then fail for reasons unrelated to what they test.

I could compute the next free id from the current maximum. A fixed offset of 100 is simpler and clearly clear of the seed data, so I bump the copies to 100 plus i, and the pictured copy to 100. The tests should still pin the shown count, load-more paging, refresh, and the picture loading. Only the ids change.